Right now an empty bucket can't pick up any of the mod's fluids through NeoForge's bucket handling. The filled buckets empty fine, but filling an empty bucket from a tank or other fluid handler doesn't give back the matching bucket. Each fluid should round-trip: its bucket drains to the fluid, and an empty bucket fills back to that same bucket.

The fluid factory in ModFluids registers a source and a flowing fluid. Each gets a BaseFlowingFluid.Properties built from the type and the twin holders in src[0] and fl[0], but nothing ties either one to a bucket item. NeoForge's empty-bucket handler probably asks the fluid for its bucket when filling, so with none set it can't produce a filled one. The buckets themselves are registered later by ModItems under name_bucket. I can't pass an item holder here, so I'll give Properties.bucket a Supplier that looks up tex(name + "_bucket") in BuiltInRegistries.ITEM only when it is called. By then the items exist. Both source and flowing get the same supplier so either fluid reports the right bucket.

A test should check that for every entry in ModItems.FLUID_BUCKETS, plus HOT_LIQUID_BUCKET, draining 1000 gives the bucket's content fluid and leaves a plain bucket. Filling an empty bucket with that stack should accept 1000 and turn it into the same bucket item. Whether HOT_LIQUID_BUCKET's fluid goes through this factory and uses the name_bucket naming still needs a look.